The SNMP module's settings can today only be changed by reaching into the configuration section directly. The admin service's preference calls cannot change them. An admin tool that reads the module's preferences, edits them and writes them back should be able to switch the module off and on and move the agent to another port. The running agent should follow at once. Today the module's enabled flag and the other top-level switches cannot be written through a preference set at all. Values nested inside the agent element, such as its port, do not reach the right place either.

Today `setPreferences` turns the sent element into a bean with `DOM2Bean`. It narrows the whole configuration section to the interface named in the `PrefsMetadata`, copies the bean onto it with `copyBean`, then calls `Configurator.flush`. That works when the preference set is the section itself. The SNMP agent's port, though, sits in a properties element nested below the module element. If I send that properties element, the values get copied onto the module element, not the nested one. Separately, the agent `Configuration` interface has only getters for `enabled`, `sendColdStart`, `sendTrapsToMasterAgents` and `agentX`. The bean copy probably has nothing to write them through, so a change would end up as a warning. That is why `SnmpModuleTest` currently goes around the admin service, using a private view interface just to call `setEnabled`.

I'll give `Configuration` setters for those four values. In `ServerPreferencesImpl` I'll narrow not the section but the part of it the sent element names: the first element of that tag name inside the section. The alternatives are flattening the port onto `Configuration`, or registering the nested element as its own section. Flattening would misstate the structure; a separate section is more machinery than a name lookup inside the section's own element.

The fallbacks matter. If the sent element's name is the section's own name, there is no inner match, or the section is not an `XMLConfigurable`, the section itself is used as before, so existing preference sets keep working. I take the local name when there is one and the node name otherwise, so namespaced and plain DOM both resolve. The new `XMLConfigurable` is built over the inner element with the section's reference location and configurator. Whether the flush then reaches the module's change listeners needs a look. "First element of that name" is a limit: a repeated element such as a trap sink would always hit the first one. So the traps test, which is moving to several sinks, needs its own care.

The module test should go only through `AdminServiceImpl.getApiInstance()`. It reads the module via the `Configuration` view, sets the properties port and writes it back via the `Properties` view. Then it asserts the new port answers and the old one does not. After that it toggles `enabled`, checking `SnmpModule.isInitialized()` is false and nothing answers, and that the agent answers again once re-enabled.